On the streaming media players list, tapping a player does nothing with IR when the stored ad choice is 3. On a fresh install with no stored choice, the list falls back to "no ads", and with IR taps do nothing. A missing choice should mean AdMob, and choice 3 should open the player's remote screen directly.

Right now the click handler in RemoteStreamingMediaPlayersList switches on adNumber in the IR branch. Case 1 goes through AdMob and case 2 goes through faceBookAds.FbAdpopupShow with targetClass, checkError and text. Any other value falls through silently, so a stored 3 leaves the tap dead. Separately, AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The follow-up re-read, which defaults to 1, only runs when the first read is nonzero, so a missing key ends up as 0. No ad helper is built, and with IR nothing opens.

I'll change the first read's default to 1 so a missing key means AdMob, and update the comment to match. I'll add a case 3 to the IR branch that reuses the existing intent variable. It starts targetClass with "STRING_I_NEED" set to text and "STRING_I_NEED_FOR_DEVICES" set to "StreamingMedia", which is probably the same as the non-IR path does. The other list screens need the same treatment. A test should pin that a missing key yields adNumber 1, and that adNumber 3 with IR starts targetClass with those two extras.